Our JSON models annotate their fields with a JsonField annotation that is imported from three different places: jf.JsonField, json.JsonField and app.json.JsonField. We want every model, CompanyNewHome included, to use Gson's own SerializedName annotation instead, keeping the same JSON keys. For "is_new", the alternate "new" key must still be honoured. Having one standard annotation that Gson reads directly removes the per-package variants and makes the wire names easier to trust. The wire format must not change: each field maps to the same key as today.

CompanyNewHome is a data class in which every property is nullable and defaults to null. Each property carries @JsonField, imported from jf.JsonField, with its snake_case key, such as "delivery_time", "minimum_order_price" and "partner_integration". isNew declares value "is_new" with alternate ["new"]. Related models import the same annotation from json.JsonField or app.json.JsonField. Having three sources for one concept is the real problem. It is unclear how these annotations reach Gson, so it is simplest to annotate with com.google.gson.annotations.SerializedName directly. Gson reads that annotation natively, and it supports the value and alternate parameters that isNew already uses.

The work is a like-for-like swap. I replace the import and rename each annotation, keeping every key string and the alternate list exactly as they are. I leave types, nullability and defaults alone. In CompanyNewHome the annotation sits on constructor parameters with no use-site target. I keep that form here and do not switch to @field: as the app.api2 classes do. Those classes keep their @field: targets and only change the annotation name. The same treatment applies to FiltersResponse, FilteredCompaniesResponse (which holds a list of CompanyNewHome), IconDto, the coupon5 responses and the app.api2 request classes. I still need to check that no other file imports any of the three JsonField variants. I also need to check whether those annotation classes can then be deleted, and whether any ProGuard or R8 keep rules refer to them by name.

A test should deserialize a CompanyNewHome payload that includes every key and assert that each property is populated. It should then deserialize a payload that uses "new" in place of "is_new" and confirm that isNew is still set. A third payload missing some keys should leave those properties null. Round-tripping a request class such as CodeHashRequest should produce "hash_user" and "code" in the output JSON.